The cue analysis screen only behaves correctly when its url is one exact full address. Opened with the same getCule or getOrderQuery endpoint under a different server base, it shows the wrong header labels, keeps the three order columns hidden, highlights no tab, and records no B0003E or B0004E exit action. The screen should recognise these two endpoints whatever base address they come with. Separately, returning from home should refresh using the screen's current activity time. This matters because the same build has to work against every backend address the app is pointed at.

Right now every branch in this activity that depends on which endpoint it shows compares `url` with `equals` against a complete hardcoded address. That covers the exit-action recording in `onBackPressed` and the back button, the header setup that switches between order labels and the daily, month-to-date, YOY and MOM labels, the tab highlighting of `tv_cue_analysis` and `tv_new_orders`, and the adapter's choice to show the three delivery-order columns. If the caller passes the same endpoint path under another base, every one of these checks fails. The screen then falls into its "any other url" behaviour, and the order-query view looks like the cue view.

The part that identifies the screen is the path tail, so I want to match on it. I'll compare against "/business/getCule" and "/business/getOrderQuery" with `endsWith`. Another option is one shared base-address constant that the full strings are built from. That still breaks as soon as the base is configured differently, and it couples this screen to wherever that constant lives. The sibling screens (village, area, delivery data, after-sales) need the same fix and are getting it, so this activity should use the same suffix form. I keep the leading slash so a longer path segment that merely ends in "getCule" doesn't match.

Edge cases. A url carrying a query string or a trailing slash would not match with `endsWith`. It would not have matched with `equals` either, so nothing gets worse, but the callers' urls probably still need a look. A null `url` still throws, as it did before. Since only the tail is checked, any host ending in these paths now gets the order or cue treatment, which is intended here. The order of the two branches doesn't matter, because the suffixes can't both match.

The resume path also needs attention. When `CommonString.isHomeBack` is set, it calls `sentRefrushDataRequest` with `splits[0] + splits[1] + splits[2]`, but nothing on that path fills `splits`. It probably holds whatever date was last split elsewhere, or has never been set. Before building the request I'll split `activitytime` on "-" right there, so the refresh for QG, DPCA, type "2" uses the date the screen currently holds. This assumes `activitytime` is in year-month-day form with at least three parts, which its other uses in the class probably already rely on. That should be confirmed.

For tests, I'd open the activity with getOrderQuery under two different bases and check three things each time: the header shows the order labels, the three extra columns are visible in list rows, and `tv_new_orders` is orange. The same check with getCule should give the default labels, hidden columns and an orange `tv_cue_analysis`. Back press and the back button should record B0003E and B0004E for the respective endpoints and nothing for an unrelated url. Finally, a home-back resume should send a date built from the current `activitytime`.